The folder browser's directory rows show the wrong subtitle. The description line under each folder is built from GroupNode fields that reads as expand and sort state. Each row should show how many sub-folders and videos the folder holds once it has been scanned, and stay blank until then. Users depend on that line to see what is inside a folder before opening it.

In TaskRunnable's case 1, the DirectoryViewHolder path checks groupNode.expanded and then passes groupNode.mode and groupNode.sortType to com.bumptech.glide.c_2.u, together with a flag that is true when the two add up to 0. I am turning GroupNode into a proper folder node. It will have loaded, folderCount, videoCount, position, a documentFile for SAF storage and a public constructor that takes the parent. So this call has to read the new fields: it shows the description once loaded is true and passes folderCount, videoCount and the empty flag (folderCount + videoCount == 0). The existing fallback stays as it is: when the node is not loaded, the view is set to INVISIBLE and not GONE, so the row height does not change. I also need to update the comment that describes the last argument.

FolderVideoActivity moves into the activity.video package, so the import here and in the other callers has to follow it. A test should check three things. A loaded folder with zero sub-folders and zero videos passes true for the empty flag. Non-zero counts appear in the text. An unloaded folder leaves the description invisible.